When a queued service task finishes, ServiceTaskQueue broadcasts a notification that only holds the task's final state. The results of the task's operations never reach subscribers. So screens that listen to queued tasks, such as voucher validation, cannot tell why a task failed or read the data it returned. Queued tasks should broadcast a notification that the task has configured and that carries its operation results, matching what the task manager already delivers. The class should also build against the real event bus and precondition libraries.

Right now the queue's completion listener takes only the ServiceTask. It reads task.getState(), builds a notification from the task's notification class and tag, and broadcasts it. Nothing in that path touches operation results, so getResults() on any notification from the queue is probably always empty. ValidateVoucherNotification.getValidationResult() scans getResults() for a ValidateVoucherOperation result, so for a queued task it would always return null.

The completion callback is changing to onTaskComplete(task, successState, results), which probably needs a check on every other implementer and caller. I'll build a fresh TaskState from task.name(), the success state and System.currentTimeMillis() instead of asking the task for its state. I'll follow the task manager's order. The notification is built first, then task.configureNotification(notification, results) runs, then the results are appended to the notification's list. Only then is it broadcast. Keeping the same order as the manager means a notification looks the same whichever path produced it. I could wrap the list in the new OperationResults helper, but subscribers already read getResults() directly, so adding to that list keeps existing consumers working.

Edge cases: results might be empty when an early operation fails. That is fine, since addAll on an empty list changes nothing, and getValidationResult returns null. A null list would throw, so callers should pass an empty list instead. The unresolved imports switch to Otto's Bus and Guava's Preconditions, and the injected field becomes a Bus. A test should run a task through the queue, subscribe to its notification class, and check that the results arrive in order, that configureNotification ran before they were added, and that the state carries the given success state.